Stroke replay pauses for the wrong length of time between strokes. The pause is taken from the two strokes' final timestamps, so it also counts how long the next stroke takes to draw. The pause should match the real idle gap between lifting the pen and starting the next stroke, so replays feel like the original drawing.

Between strokes, ReplayTask waits for the difference between params[currentStrokeIndex].getBack().getT() and params[currentStrokeIndex + 1].getBack().getT(). Both values are the last timestamps of their strokes. The delay therefore equals the pen-up gap plus the whole drawing duration of the next stroke. The next stroke's points are probably replayed with their own timing as well, so that time is counted twice. The local name nextStrokeFirstPointTimestamp already says what was meant. The fix is to read the next stroke's first point through points().get(0).getT() and keep getBack() for the current stroke's end.

The existing guard skips this wait when either stroke is empty or the stroke is the last one. That guard makes get(0) safe and needs no change. The comment should describe the gap from the last point to the first point, and currentStrokeFirstPointTimestamp is now misleadingly named. A test should replay two strokes with known timestamps and check that the inter-stroke wait equals the next stroke's first t minus the current stroke's last t. It should also check that an empty stroke still causes no wait.